The route and step model used by the fare details screen has misleading field names. A route's length in metres sits in a field called totalDuration. Its distance text is in mode, its duration text in status, its duration in seconds in pointCount, and its list position in totalDistance. A step's distance text lives in maneuver. The fare calculation also labels its distance part as time and its time part as distance. Anyone reading or extending this code is misled, and a comment in the sorting code exists only to explain the mismatch. Names should say what they hold, and the fare and routes shown should stay exactly as they are.

Today the route parser in FareDetailsActivity reads the first leg of each route. It stores the leg's distance value in route.totalDuration and the distance text in route.mode. The duration value goes into route.pointCount, the duration text into route.status, and the loop index into route.totalDistance. For each step, the distance text goes into Step.maneuver, and a comment has to warn readers about that. showRouteInfo then puts mode into the distance view and status into the duration view. It multiplies totalDuration by the per-metre rate into a variable called fare_for_time, and pointCount/60 by the per-minute rate into fare_for_distance. The two mislabels cancel out, so the sum is correct. That is the trap: each piece reads wrong but the output is right.

The cause is only naming. The values are parsed correctly and the fare formula works. So I want to rename without changing behaviour. RideInfo gets distanceMeters, distanceText, durationSeconds, durationText and index. Step.maneuver becomes distanceText. In showRouteInfo, the distance term becomes the per-metre product and the time term becomes the per-minute product. The per-metre rate is currently read into a variable called fare_per_km even though its extra key is "farepermeter", so I'll name the variable after the key. I could have swapped which values go into which existing fields instead. But fields like mode and pointCount would still describe nothing they hold, so renaming the fields is the only honest fix.

While I'm in the parser I'll tidy nearby noise that hides what the code does. The many casts like (JSONObject) and (JSONArray) on values that already have those types add nothing. The legs variable holds one leg, and steps is a count, so they become leg and stepCount. routesFoundMessage and the print string in the directions builder are built and never used, so they can go. The removed comment on maneuver goes too, because the new name says the same thing.

Edge cases to keep: durationSeconds is an int, so durationSeconds/60 still uses integer division as before. I'm not touching pricing here, so the amount shown must not move. The warnings handling, the first-leg-only assumption and the per-step distance accumulation into diston stay as they are. The "::"-joined direction strings must carry the same distance text in the same position.

Other code has to follow. The sorting thread's ByLength comparator should compare distanceMeters. Its Javadoc should say so, and the comment explaining that totalDuration holds metres can go. The tests that read totalDuration, mode, pointCount and maneuver need the new names, including the step helper and the taxi flow test that reads the route length from the current route. Anything else that reads these public fields probably needs the same update, and I should search the project for it.

For tests, the point is that the numbers don't change. The stub route is 3520 m, so distanceMeters must be 3520. The fare must still read $16.81, which is 1.5 × (3520 × 0.002 + 7 × 0.50) + 1.00. The distance view must match distanceMeters formatted in km, and the duration view must match the minutes pattern. A step's distanceText must be its distance formatted in km. Routes must still come back shortest first by distanceMeters, and durationSeconds must be positive.